The bound-account parser picks QQ, Weibo, Renren and Weixin credentials by comparing each entry's "ltype" to bare numbers 2–5. Those numbers mean nothing to a reader and can drift from the login-type definitions kept with the account cache. Behaviour must stay the same.

In MSUserBoundInfo, the code walks the JSON array of bound accounts. It reads "ltype" with a default of -1 and switches on it. Cases 2, 3, 4 and 5 store "login_account" and "login_password" into the QQ, Weibo, Renren and Weixin uid and token fields of AccountCache. Any other value, including the -1 default, matches none of those cases. The literals repeat knowledge that belongs with AccountCache. If the meaning of a login type changes there, this parser goes quietly wrong.

I'll use AccountCache's login-type constants QQ, WEIBO, RENREN and WEIXIN as the case labels, instead of defining new local ones. Before I do, I need to confirm two things about those constants. Each must be a static final int initialised with a constant expression, because a switch label has to be a compile-time constant. Each must also equal 2, 3, 4 and 5 in that order, or credentials would land in the wrong slots. A test should feed one entry per type and check that each uid and token pair lands in the right field. It should also check that an unknown or missing ltype changes nothing.